The app has no shared way to announce when the account's transfers go over quota, and none to tell the home page what count its badge should show. Screens need to publish and observe both states across the app, just as they already do for storage over quota.

The app event facade already works as a small in-process bus. Each event has a private MutableSharedFlow. Broadcasting emits into that flow, and monitoring exposes it through asSharedFlow, which is how logout, session refresh, business account expiry and storage over quota are handled. Transfer over quota and the home badge count have nowhere to go. I'll follow the storage-over-quota pattern and add a Boolean flow for transfers and an Int flow for the badge count. A StateFlow would replay the last value, but the existing events use plain shared flows with no replay, so I'll keep them consistent.

The edge case is that an emit with no active collector is simply lost. Observers have to subscribe before anything is broadcast. The gateway interface, TransferRepository, NotificationsRepository, their default implementations and thin broadcast/monitor use cases all need matching methods. A test should subscribe first, broadcast several counts including 0, and check that they arrive in order.